Several fragments, this plan-outgrown screen among them, override methods with unclear one- or two-letter names (a, c, m1) and call helpers like z0(), m() and a single-letter transaction API instead of the standard Fragment and FragmentTransaction methods. The code is hard to read and probably no longer lines up with the Fragment base class. These fragments should use the standard lifecycle and transaction API, so that view binding and the jump to support contacts work and the code stays maintainable.

Right now PlanOutgrownFragment inflates its layout and binds ButterKnife in a method called a, does nothing extra in c, and unbinds in m1. goToSupportContacts gets a transaction through z0().J().a() and calls three overloads all named a to insert a SupportFragment into frame_plan_outgrown_container, push a null back-stack name, and finish. Nothing in these names tells a reader which lifecycle step each one is. If they do not match what the Fragment class actually declares, the overrides are probably never called. Then unbinder stays null and the later unbind would fail.

I am mapping each one to its standard counterpart: setArguments, onCreateView, onCreate, onDestroyView, getActivity().getSupportFragmentManager().beginTransaction(), addToBackStack and commit. For the insert I choose replace, not add, so the plan-outgrown content does not stay stacked under the support screen. The back stack entry still lets Back return to it. The bind in onCreateView and the unbind in onDestroyView stay paired one to one, which the file's comment requires because unbinding twice throws.

The same renaming is needed in the sibling fragments. These include SupportFragment, EmployeeListFragment and AbstractRecyclerFragment, where calls such as N, p, L0, G0, Z0, q0().a and the disposable and FAB methods get their readable names. A test should check two things. First, creating and then destroying the view binds and unbinds exactly once. Second, calling goToSupportContacts leaves a SupportFragment in frame_plan_outgrown_container, and popping the back stack brings the previous screen back.